The email registration screen keeps the generated verification code in a field called `flag`, which says nothing about what it holds. That makes the send-code and confirm handlers harder to follow. The view lookups in this screen and in the login screen also carry explicit casts that modern `findViewById` does not need. I want this code cleaned up so it reads clearly, and registration and login must behave exactly as they do today.

In `EmailRegActivity`, the send button's handler calls `generateVerifyCode()` and stores the result in a String field named `flag`. It copies that value into a local `code` and records the entered address in `email`. Later, the `reday` handler checks that `flag` is non-empty and that the text in `yzm` equals it, then writes `email` into the database through `myHelper`. The logic is fine. The name is the problem: "flag" suggests a boolean or a state marker, not the code that was mailed. So I'll rename the field to `verifyCode` everywhere it appears, which is the declaration, the assignment, the copy into `code`, and both parts of the confirm check. It keeps its empty-string default, so confirming before any code has been sent still fails the `isEmpty` guard.

While I'm in `onCreate`, I'll also drop the `(EditText)` and `(Button)` casts on `findViewById`. The generic return type already gives the target field's type, and `send` and `reday` already use the uncast form, so this just makes the screen consistent. The login screen's `onCreate` has the same casts on `account`, `password`, `login` and `register`, so I'll remove those too. The field types stay the same, so this only compiles if the project's compile SDK provides the generic `findViewById`. The `send` and `reday` lines suggest it does.

I'm not changing any behaviour. A check should confirm that sending a code and then entering it still registers the account, and that entering a wrong code, or confirming without sending one, still does not.